The machine performance tiers are a fixed set, but the type that models them is open, so code that branches on a device's tier cannot be checked for completeness, and a tier that is missed goes unnoticed. The tiers should become a closed family. Code that picks stream quality or gates the 5x5 layout should then handle every tier explicitly and stay correct as written.

Today MachinePerformanceCategory is an open abstract class. Its tiers are singletons carrying a numeric level, and they are imported as top-level names from app.presence.layout. In CategoryQualityProfiles the `when` blocks mix styles. LowPerformanceCategory is matched with `is` in at least one place, while HighPerformanceCategory and MidPerformanceCategory are matched by value. In ConstantPresenceLayoutManager the low tier is compared with `!=` against MachinePerformanceCategory.LowPerformanceCategory. I am making the class sealed so the compiler knows the full set of tiers and can check that each `when` covers them.

Once the tiers are nested subclasses of the sealed parent, the imports have to point at MachinePerformanceCategory.HighPerformanceCategory, MidPerformanceCategory and LowPerformanceCategory. I switch every branch to `is` checks so each one tests the type rather than a particular reference. Equality comparisons need an actual object, so in the layout manager I compare against LowPerformanceCategory.INSTANCE. I could turn those into `is` checks instead, but this edit keeps them as value comparisons. Other files that reference these tiers probably need the same import and reference updates, and I still need to look through them.

A test should check that each tier still maps to the same result: 9 for low and mid, 25 for high, and the same quality tiers per category. It should also confirm that notLowestPerformance and allowExtendedVideosUpTo5x5 are false when the category is low.